Several fragments set screen orientation and soft keyboard behaviour using bare integer literals such as 1, 2, 4 and 16. Comments next to each call explain which platform setting the number stands for. This is fragile. A reader has to trust the comment, and a wrong number would compile silently. The same value 4 also means different things in the orientation call and the soft-input call. These calls should state their intent through the platform's own named settings, and the fragments should behave exactly as they do today. This makes the code readable and reviewable without cross-checking numbers by hand.

In ParamsFragment the code passes raw integers in several places. lockPortraitOrientation calls setRequestedOrientation(1) and unlockOrientation calls it with 4. focusParamAt sets the soft input mode to 2, moves focus through paramsAdapter, then sets it to 4. onAttach saves the window's current softInputMode and then sets 16. Each comment names the intended constant: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR, hidden, shown and SOFT_INPUT_ADJUST_RESIZE. The value 4 is the trap here. It means sensor orientation in one API and state-visible in the other, and only the comment tells them apart.

I plan to swap each literal for the named constant. The orientation calls get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The keyboard calls get WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. Both classes need imports. I could have pulled the numbers into private constants in the fragment, but that only restates the platform's names and leaves room for a wrong value. The platform constants are the source of truth. The comments should stay but drop the numbers, keeping only the why: portrait during a QR scan, rotation back afterwards, the keyboard hidden while focus moves, and the layout resizing with the keyboard. The onAttach comment still has to say that the saved mode is restored in onDetach.

These constants are compile-time values, so behaviour cannot change as long as each one matches the old literal, and I will check every pairing against the comment it replaces. The setSoftInputMode calls still pass a single flag, as before. They do not combine state and adjust bits, so the combined value matches what the literals produced. WebPageFragment uses the same 16 in onCreate and in the branch that does not restore previousSoftInputMode, so I will convert it in the same pass. Other fragments probably contain similar literals and still need a search for setSoftInputMode and setRequestedOrientation calls with numeric arguments.

No new logic is involved, so a test would mainly pin down the effective values. After onAttach, the activity window's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE. After the lock and unlock calls, the requested orientation should be portrait and then sensor. After focusParamAt, the final soft input state should be visible. onDetach should restore the saved mode.